The action task builds the recent-video request and handles the default branch around types that are due to be retired. The chat fragment type has moved to the video chat activity package, and the dialog-closing listener should be the shared live-room callback. The task must compile against the current types and still close its loading dialog once the request ends.

Right now LiveActionTask shows a loading dialog on baseAct and then sends a RecentVideoRequest(8041, 1, 30, …) whose listener is a CloseDialogListener holding the activity, so the dialog closes when the request ends. In the default branch it reads bridge.getChatFragment() into a ChatFraSdk and calls hideKeyboard() if it is non-null. Both of these types are being replaced. getChatFragment() probably now returns ChatFraBase, so the local variable has to follow it. LiveRoomCallback from the apollo invoke package takes the activity and becomes the request's listener. The surface callback is going through a similar swap of a runnable type, so this looks like part of a wider consolidation.

I keep the call site exactly as it is, with the same arguments, the same null check and the same hideKeyboard call, and change only the types. I still need to check that LiveRoomCallback dismisses the loading dialog on every completion path, including failure, as the code comment expects. I also need to check that ChatFraBase exposes hideKeyboard(). A test should confirm that the dialog is dismissed after both success and error responses, and that the default branch does nothing when no chat fragment exists.